The four discover-tab test classes (job, local services, second-hand, farm) each carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, waiting for a list to fill to a given count, and inflating a row. The copies have started to drift in signature and behaviour. They should share one version. The job search test should also cover a posting whose audit time is a bare date with no time part, checking that the result row shows that date.

JobTest extends MallTest and defines text(View, int), a text(Activity, int) that goes through the decor view, rows(Activity, int, int) and row(AbsListView, int). LocalTest has nearly the same set but lacks the Activity overload, so its callers write getWindow().getDecorView() by hand. SecondHandTest and AgriTest each define only the two text overloads. These are four copies of one idea. I am putting text for View and for Activity, plus rows and row, into an abstract DiscoverTest that extends MallTest, and having all four classes extend it. I am not moving everything up into MallTest, because these list helpers belong to the discover tab. The Activity overload calls a.findViewById directly, and that should match the decor-view version. LocalTest's call sites then collapse to text(d, R.id.title) and similar.

The overloads need care. SecondHandTest keeps its own row(Activity, int, int, int), and AgriTest keeps row(AdapterView, int, int). Neither matches the inherited row(AbsListView, int) by arity, so they remain separate overloads rather than conflicting. With the helpers gone, the TextView import is unused in each subclass and can be dropped.

For the job search, before the click on sub_search I set audittime on server job j1 to "2026-12-01", which has no time part. The test then checks the single result row's title and date together as "Java软件工程师 2026-12-01". This pins down that a bare date neither breaks the list nor gets mangled in R.id.date. If the list code assumes a datetime and slices or parses it, this assertion should catch that.